The H5 web screen is out of step with the base libraries the app now uses. It still calls the old photo-picking and cropping helpers, overrides back-press and fragment-result hooks that the fragment base no longer calls, reads an old name for the view model's refresh event, and treats the upload result as if it could never be missing. So the web pages either fail to build or lose behaviour: back should step through the web history, results from pickers and cropping should arrive, and a failed upload should report back to the page without crashing. Tests also need to open the photo-choice dialog and pick the choose mode from outside.

BaseWebFragment is the shared base for the app's H5 pages. It shows a MediaSelectedDialog whose two entries start photo picking with request codes 1010 and 1011. It crops through a helper with REQUEST_CROP_PHOTO_CODE, reloads when the view model's refresh event fires, and uploads a file through CommonApi2.uploadFile, sending AlcedoStatus.Success or Faild back to the page. It also walks the WebView history on back, and handles 1000 and the other request codes when a fragment result arrives. All of that sits on helper and base-class names that the rest of the code base has moved away from. AlcedoSDKInterface is moving to the same helpers: app.navigation picking, Router.openInCommonFragment, requestStoragePermission as a fragment extension.

The back and result hooks worry me most. With the fragmentation SupportActivity, the fragment base expects onBackPressedSupport and onFragmentResult. If handleBackPressed and onResultReceived are no longer declared there, this does not build. If they linger as dead methods, back closes the page instead of going back in the WebView, and picked or cropped images never reach the page. I rename both overrides and keep their bodies as they are, including the super call and the RESULT_OK guard.

The picking and cropping helpers in app.navigation are called on the fragment itself, so pickPhotos, pickPhotosWithEngine and cropImage lose the explicit `this` argument. The request codes 1010, 1011 and REQUEST_CROP_PHOTO_CODE stay the same, so the code that handles the results needs no change. The refresh event is now reached as getRefreshEvent. That is an odd name for a Kotlin property, but it is what the view model exposes, so I observe it with the same viewLifecycleOwner.

The upload result is the edge case. The uploadFile signature I now code against lets the result be null, so I check success with a safe call compared to true. A null result then takes the failure branch, and the page gets Faild with an empty message rather than the screen crashing. I still need to confirm that sendCallback accepts a nullable payload. If it does not, its signature has to widen too. The success branch uses result.msg directly; that works only because the compiler smart-casts result to non-null after the equality check.

The new Robolectric test drives pages and bridges from outside the fragment. It has to open the choice dialog and set the choose mode without going through a page script. Making showChooseDialog public and adding a plain setter for chooseType is simpler than faking a JS call just to reach that state. isCropMode stays private and still compares against CHOOSE_TYPE_CROP_P. PaySelectedDialog also needs moving onto the new dialog base with its renamed members, but that is separate from this fragment.

Tests should check several things. A back press after navigating inside the WebView goes back in the page's history and returns true. A back press with no history returns false. Each choice-dialog entry starts the picker with its own request code. A failed or null upload sends the failure callback through window.Alcedo.callback instead of throwing. With crop mode set, a picked photo leads to a crop request, and the crop result is handled on arrival.